The environmental-sanitation assessment report screen is hard to read because many of its locals and parameters have meaningless names: the parsed form is called obj, each form control is pro, the result state is constVal, the AsyncTask argument is bs, and the rest include one, wkt, str1 and s. Anyone tracing how the category lists, coordinates, media uploads or fine standards are filled has to keep decoding these names. Each should be renamed to say what it holds, with no change in behaviour. The same cleanup is going on across the other report and case screens.

The activity reads the assessment form from the assets file cfg/hwkh_report.json into a GDFormBean named obj. It walks every group and control, calling each control pro, and switches on DisplayName to fill the big-class and category options, the coordinate and the fine unit. Later it marks every control read-only when it shows a cached case, and it hands the same object to FlowBeanFragment. Nothing here is broken. The trouble is that names like obj, pro, constVal, bs, one, wkt, str, str1 and s tell a reader nothing, and in a few places they actively mislead.

The clearest misleading case is wkt. It holds WkidType.wkid.value(), which is a spatial-reference wkid and not a WKT string, so I'll call it wkid. In the location callback, the local loc holds the formatted point while the outer method also has a loc argument that gets passed to myExecute and identifyBgCode. The inner name shadows nothing Java would reject, but it hides which loc is which, so I'll rename it xy, matching the "xy" intent extra the form already uses for coordinates. The others follow the same rule. obj becomes bean. pro becomes control, matching the GDControl type and the control parameter already used in onSelectedChanged. constVal becomes state. bs becomes params, the usual AsyncTask name. one becomes fileUrl, after the FileUploadRtnInfo field it copies. str and str1 become requirement and fineStandard, after the 考核内容及要求 and 罚款标准 keys. s becomes category, since it is the first entry of the 环卫考核类别 list.

I'm only renaming and not restructuring. The code does suggest bigger changes, such as pulling the distinct-value loops into a helper or building the upload URL in one place. But mixing those into a rename makes it much harder to check that behaviour is unchanged, and they can come later on their own. Renaming locals keeps every string literal, map key, SQL fragment and JSON layout exactly as it is, so the server, the database rows and the cached drafts are untouched.

A few scopes need care. Renaming pro to control inside the switch must not clash with any outer variable called control. The enclosing method probably doesn't have one, but the compiler will confirm it. The local l is reused across the switch cases and I'm leaving it alone, to avoid touching the shared declaration. In onSelectedChanged the parameter is already named control, and requirement and fineStandard sit inside the loop, so they collide with nothing. fileUrl shadows nothing in doInBackground. The edge cases stay as they are: the "null" category text, l.get(0) when the list is empty, and the first failed upload throwing. Only the names they sit behind change.

Every use of each renamed variable has to move with it. obj, for example, appears in both the new-report and the cached-case branches and in two putParcelable calls. The Bundle key "GDFormBean" stays a string literal and must not be renamed along with the variable. The sibling screens, including the illegal-case dialog, the history list fragments, the case owner detail and the list adapter, are getting the same kind of renames, so names like fileUrl and userWhere will line up across files.

There is nothing new to test here. The project has to build cleanly, and existing behaviour should still hold. A new report should show the big-class and category options from the server list, the coordinate should come from "xy" or the last GPS fix, the fine field should carry the 元 unit, and a success should still say 上报成功 and set status 3. Media URLs should still be joined with ';' without a leading separator, and the identify request should still carry the same wkid in both the geometry and the sr parameter.